The layer classes in this package still type their filter and selection-listener APIs against the old com.luciad.util.Filter and SelectionListener types. Elsewhere, the layer hierarchy (AbstractLayer, LayerBase, the views and the layer-group listener) is being moved onto the ILcd-prefixed interfaces. ForwardingLayer therefore no longer lines up with its superclass and the layers it wraps. Its overrides of getFilter, setFilter, addSelectionListener and removeSelectionListener should use the same types as the rest of the hierarchy, so the class compiles and callers see one consistent API.

ForwardingLayer extends AbstractLayer and wraps a ManagedPaintLayer delegate. It forwards getFilter and setFilter straight to the delegate. Selection listeners, by contrast, go into its own CopyOnWriteArrayList and are never registered on the delegate, so they receive the delegate's events unchanged with the delegate as source. All of these are marked @Override and are typed against Filter and SelectionListener. AbstractLayer now declares getFilter/setFilter with com.luciad.util.ILcdFilter and addSelectionListener with ILcdSelectionListener. With the old types these methods stop overriding anything, the @Override annotations fail, and the forwarding calls into the delegate probably no longer type-check either.

The fix is a type rename and nothing more. I switch the two imports to ILcdFilter and ILcdSelectionListener, retype the listener list's declaration and its initializer, and change the four method signatures. I could add adapters or overloads that accept both the old and the new types, but the rest of the hierarchy is moving wholesale, and a second set of overloads would just keep the stale names alive. The raw ILcdSelectionListener stays raw here as before. I don't add the <Object> parameter that AbstractLayer and LayerBase use, which keeps this edit minimal. Whether the raw form still counts as an override of the generic signature needs a quick compile check.

The behaviour should not change. Listeners still stay separate from the delegate, and filter calls still go to the delegate. Any other code that reads this list, such as WeakSelectionListener, probably needs the same retyping and still needs a look. A test should confirm that setFilter followed by getFilter returns the delegate's filter, and that a listener added through the forwarding layer receives a delegate selection event with the delegate as source and stops receiving events after removal.